The toolbar click handler still toggles the play overlay through the old binding name `playIcon`, which the layout binding no longer exposes under that name. The overlay should follow the player state so the UI and build stay consistent after the rename.

In the toolbar click listener, the branch reads `fragment.playerController` and checks `getPlayWhenReady()`. If playback is active, it hides the play overlay and returns. Otherwise it shows the overlay. Both calls go through `((ControllerHolder) fragment.getBinding()).playIcon`. The binding view is now called `icPlay`, so this file has to use the new name. Related code elsewhere is being aligned in the same way. For example, the crop view now uses `playerController`, `trimMode`, `playPosition` and `audioDuration` on the fragment.

I only swap the field reference and keep the logic as it is, including the null check on `playerController`, which leaves the overlay visible when there is no player. I still need to search for any other `playIcon` uses and confirm that `ControllerHolder` declares `icPlay`. A test should check that the overlay is GONE when `playWhenReady` is true, and VISIBLE when it is false or the controller is null.